The subject list's per-item menu (rename, archive/unarchive, delete) misbehaves once the list is reordered or scrolled. After a drag, the menu can act on the wrong subject: the rename field shows another subject's name, and archive or delete can target a different subject than the one tapped. A row that once had its menu hidden can stay hidden after it is reused for an ordinary subject. Renaming a subject to a name another subject already has is also accepted. The menu should always act on the tapped row, be visible wherever it applies, and refuse duplicate names.

The adapter sits on DragItemAdapter over a list of Pair<Long, String>. In the bind path there is a branch that sets subject_menu to GONE for rows that get no edit/delete button. The else branch wires the click listener but never makes the menu visible again. Because holders are recycled, a holder that was hidden once keeps its menu hidden when it is bound to a subject that should have one. The fix is a plain VISIBLE at the top of the else branch, so both branches set visibility explicitly.

The larger problem is the `position` captured at bind time. The click listener and everything nested in it read mItemList.get(position): the popup's original_name, the rename prefill, the opened-subject checks for archive and delete, and the subjectName passed into those dialogs. The list supports drag reordering, and after a drag the holders are probably not rebound, so `position` still refers to the old index while mItemList has moved. The result is that the menu can act on whichever subject now sits at that index. I'll read the index once, at click time, through holder.getAdapterPosition(), and keep the name in original_name. Every later use reads that one string. It is already final, so the nested listeners can capture it, and this keeps the prefill, the archive check, the delete check and the rename comparison all tied to the subject the user tapped. The other approach the code suggests is rebinding or notifying after each drag so `position` stays fresh. That depends on when the drag library notifies, and it would still leave several separate lookups that could disagree. Taking one name at click time is simpler.

For rename, the positive-button handler currently renames whenever the text differs from original_name. Nothing prevents a collision with another subject. I'll make the unchanged case dismiss the dialog explicitly, and run the rename only when the new text does not match any existing subject name. A small private helper that scans mItemList for an equal second is enough, since that list is what the user sees. The check is exact and case-sensitive, the same as the existing equals comparisons. Whether names differing only in case or whitespace should count as duplicates is a separate decision I'm not making here. When the name is taken, the rename just doesn't happen. Whether the user needs a message through cf.showMessage is worth a look later.

There is one edge case with getAdapterPosition: it can return NO_POSITION during a pending layout pass. A tap landing exactly then would index with -1. That window is narrow, but I should keep it in mind and possibly guard it.

The archive and delete paths keep their existing logic. They still compare against qf.getSelectedSubject().getSubjectName() and still refuse with the same messages. Only the source of the name changes. The qf.getSubject(original_name) lookups are unchanged.

Tests should pin down four things. After moving an item by drag, opening its menu shows that item's name in the rename field. Archive and delete act on the moved item, and the opened subject is still refused. Renaming to an existing subject's name leaves both subjects as they were, and renaming to the same name changes nothing. A recycled row bound to an ordinary subject shows its menu.